In DateQtn's displayDateMessage, the variable holding the locale's long date format is named ddmmyyyy. That name wrongly suggests a fixed day-month-year pattern and sits right beside a real dd-MM-yyyy formatter, which confuses readers. Rename it to say what it actually holds, with no change in behaviour.

displayDateMessage builds three formatters. sdf2 uses "EEEE" for the weekday name. sdf uses "dd-MM-yyyy" with Locale.US. The third comes from DateFormat.getLongDateFormat on the application context and is named ddmmyyyy. After the weekday logic, the method appends ", " plus that third formatter's output of c.getTime() to dotw. The long format depends on the device locale, so its pattern is not dd-MM-yyyy. Next to sdf, the name invites someone to mix the two up or to "fix" the output toward the wrong pattern. Naming it longDateFormat matches the API it comes from and removes that trap.

This is a local rename only. The variable is used just in its declaration and the final append, and the formatting calls stay the same. The RatingQtn listener parameter is renamed from b to fromUser in the same spirit, along with its comment. No new test is needed. Any existing check on the returned string should still pass unchanged.